The text-change callback interface is named ErrorListener, and its method is onError. It is used by the product edit handler, the discount fields, the people and provider lookups and others. It has nothing to do with errors: it receives the field's changed text. The naming misleads readers and should describe what actually happens.

ProductEditTextHandler implements ErrorListener. Its onError(String textChangeEvent) switches on action to decide which edit-form field changed. For example, an empty text clears that field's value in the model. Other implementers read the same way. ReceiveListener uses mode to route the call. DiscountInputListener handles percent versus amount. PeopleLookupHandler and ProviderTextWatcher skip input of two characters or fewer. Every one of them treats the argument as typed text, never as an error. The name also sits awkwardly next to real error handling, such as DiscountInputListener's errorFlag. I rename the interface to TextChangedListener and the method to onTextChanged. I don't add a second interface alongside the old one, because a single, honestly named contract avoids confusion.

This is a pure rename, and behaviour must not change. That means the interface declaration itself, every implementer, the @Override comments, doc comments that mention onError, and every call site that fires the callback. ResponseHandler's imports and implements list change as well. The remaining call sites in other files still need a look. Compilation is the main check. A test could confirm that an empty text in ProductEditTextHandler still clears the field.